Clearing the authorization caches of a model does not make the server pick up users, user groups or circles, element rights, or sessions that have changed in the database. The clear only forgets a private per-model map, while the persistent objects themselves stay in the model's second-level cache and keep being served stale. After a clear, the model's authorization data should be read fresh from the database, so that rights and session changes made elsewhere take effect without restarting the server.

Right now AuthAccess holds a static CACHES map from model id to a ConcurrentHashMap. getCache() hands out the model's entry and clearCaches() drops it. The persistent objects that matter, XmAuthUserGroupOrCirclePO, XmAuthRelUser2ElementPO and XmSessionPO, are loaded through the model's EntityManager and so probably live in the JPA second-level cache. Removing the map entry leaves that cache alone, so a clear changes nothing for the entities. The map is the wrong thing to empty.

I want clearCaches() to go to em.getEntityManagerFactory().getCache() and evict those three classes. I evict by class rather than calling evictAll(), because only authorization data should be reloaded, and the rest of the model's cached entities should stay warm. I am dropping CACHES and getCache() entirely instead of keeping the map next to the eviction, so there is one cache to reason about. Anything that still calls getCache() needs a look and has to load through the EntityManager instead. The factory comes from the model's ExamEntityManagerProvider, so the eviction probably stays within one model. If factories turn out to be shared between models, other models lose these entries too. That costs some reloads but does not make anything wrong.

The id generator has the same pattern. IdGeneratorPoolManager keeps its own POOLS_BY_MODEL map that has no effect on anything. Its clearInstances should instead make IdGeneratorSharedUtil forget which of the model's pools it knows to exist. A test should load each of the three entity types, call clearCaches(), and check that Cache.contains is false for them while an unrelated cached entity is still present.